The splash screen reads only the stored student session. It never asks the server for the app config or the intro slides, so later screens such as language selection cannot tell whether to show the intro. The splash should fetch that config once, for the chosen school if there is one, so the rest of onboarding can use what it got.

Today the component graph builds the Retrofit-backed APIs (teacherApi, reviewApi) as DoubleCheck providers on the shared network client and baseUrl(). Nothing exposes the onboarding endpoints. SettingsViewModel's secondary constructor is given a context, the stores, the role use cases and the fallback API, so the one way for it to reach the onboarding repository is through the application's component. I plan to add an onboarding provider to ComponentGraph. It wraps an OnboardingApi created the same way the other APIs are, inside an OnboardingRepository, and uses DoubleCheck so there is one instance per component.

The single instance matters. The repository holds the config the splash loaded in a StateFlow, and the language screen probably reads showIntro from that same instance later. A new repository per screen would lose that value. A failed request leaves config null, and callers have to handle null. A test should check that repeated get() calls return the same repository and that the config the splash loads can be seen through it. The splash view model and its LaunchState change alongside this.